The ad-rules controller no longer builds against the code around it. The canary helper now lives in a different package and has a different entry point. The host and fallback URLs are now read through accessor methods. The ads callback reports through `onResult`. Java code such as `AdvertiseFactory` calls `hasFunAdReady()` and `markAdsEnabled()` as methods on the Kotlin object. Registering for the ads status should be done with `showAd(callback)`.

The controller should compile and behave as before against these interfaces. That means the same request and fallback flow, a one-shot notification, and the same fun-ad check. Until then the ad gating cannot ship.

Right now `AdsControl` imports `CanaryHelper` from `canary` and calls `check()` from both `canaryCheckInit` and `canaryCheckLoad`. It reads `SnConstants.hostUrl` and `SnConstants.adsRetryUrl` as properties. It calls `callback?.onAdsStatus(hasAds)`, exposes `hasFunAdReady` as a `val` with a getter, and registers the listener through `setCallback`.

Each of these now disagrees with its collaborator. `AdsCallback` is a Java interface whose single method is `onResult(boolean success)`. `AdvertiseFactory` calls `AdsControl.INSTANCE.hasFunAdReady()`, which a Kotlin property would not give it, because Java would see only `getHasFunAdReady()`. `SnConstants` probably offers static getters that Kotlin cannot read with property syntax, so I call `getHostUrl()` and `getAdsRetryUrl()` directly.

I keep the fix to renames and call-shape changes rather than adding adapters or `@JvmName` shims. The callers already expect these exact names, and a second spelling would only leave two ways in. `hasFunAdReady` becomes a plain function with the same body, so the early `adStatus == 0` return and the latching to 0 on a ready fun ad stay as they are.

For the canary hooks, the helper in `app.util2` exposes `resetCache()`, and I point both hooks at it. That this is the right counterpart to the old `check()` still needs a look in the helper itself. Renaming `setCallback` to `showAd` keeps its body, so the late-registration path still behaves the same: a callback set after parsing gets the one-shot notification, and nothing is sent if it already fired.

Some things must not change. The retry logic stays: a null response skips the fallback URL, and only a non-ok response is retried against `getAdsRetryUrl()`. `notifyCallback` still guards with `callbackNotified.compareAndSet`, so `onResult` fires at most once. Any other Kotlin or Java callers of `setCallback` or the `hasFunAdReady` property need to be found and updated.

A test should check several things:
- `onResult` is delivered exactly once with the `hasAds` value, including when `showAd` is called after parsing.
- `hasFunAdReady()` returns true when `adStatus` is 0.
- The fallback request happens only for a non-null, non-ok response.
- The Java call sites in `AdvertiseFactory` compile against `INSTANCE`.